When a second lesson is opened in the player, the pages, question indexes, question elements and timer countdowns of the first lesson stay in the model. The summary page can also be appended again to the story's shared page list. Each lesson should start with only its own pages and exactly one summary page.

Today parsePages reads the shared page list from StoryHistoryManager and appends to pageInfos, questionPageIndexes, questionElements and timerCountdowns. It never resets them, and it never resets questionCount, so a second parse piles the new lesson on top of the old one. On the version "4" path it also appends a summary PageInfo to pageList whenever pageList is non-null. That list is shared and kept with the lesson, so parsing the same list twice adds a second summary page, and getPageCount and getPage would then count it twice.

I clear the four tables and zero questionCount at the top of parsePages, so every parse rebuilds from scratch. I guard the summary append so it only happens when the list is empty or its last entry is not of type PageType.SUMMARY. Clearing the shared list itself is not an option, because other code owns it. A test should parse twice and check that the counts do not grow and that only one trailing summary page exists.